In the countdown dialog, if a user taps the custom-time cell and then cancels the custom-time dialog, the selection still jumps to the custom cell whenever a non-zero position was saved before. Confirming the countdown then gives the custom value instead of the preset the user had chosen, such as 30 minutes. Cancelling should leave the earlier choice untouched.

When the custom cell is tapped, `CountDownDialog` opens a second dialog. Its `clickCancel` checks whether the saved "count_down_position" preference is not 0. If so, it calls `setSelectPosition(position)` on the custom cell and redraws. That check looks at the wrong thing. After a user confirms the 30-minute preset, the saved position is non-zero, so a later cancel moves the selection onto the custom item. The user backed out, yet `btn_certain` now reports the custom minutes. I'll change the condition to `countDownAdapter.getSelectPosition() == position`. Cancel then only redraws the items when the custom cell was already selected and otherwise leaves the selection alone. While I'm here, the confirm path moves the selection to the custom cell but probably leaves the adapter's custom value stale. So I'll also push the saved "count_down_customize" value into the adapter with `setCountDownCustomize` before the redraw, so the selected cell and the value it returns match what was just saved.

For the test, the existing `countDown` helper builds the dialog, taps a cell and handles the custom dialog all in one. The new case needs to step in between those stages. I'll split out a helper that builds and shows the dialog while recording the minutes passed to `clickCertain`, and another that taps a grid cell. The new test first confirms cell 2 to save 30 minutes. It then opens a fresh dialog, taps cell 5, presses `dialog_left_btn_two_style` on the custom dialog and confirms. It asserts that the result is still 30.